In MatchRangeIterator, the comments begin with leftover labels like "TRANSLATION:" and "IMPLEMENTATION DETAILS:", and one field is typed as the fully qualified kotlin.Int. This reads like scaffolding. The class should read as ordinary, idiomatic Kotlin without changing its behaviour.

MatchRangeIterator walks the ranges between consecutive matches of a MatcherInput. Its state lives in nextState (where -1 means not yet calculated, 0 finished, 1 hasNext), matchStart, searchIndex and nextRange. The comments on those fields are useful, but each carries a prefix label that tells the reader nothing. searchIndex is declared as kotlin.Int while its neighbours use plain Int. Nothing in the file seems to need the qualified name, since no local Int type is imported, so the qualification is only noise.

I'll strip the prefixes and keep the comment text as it is, because the state encoding in the nextState comment is the part worth preserving. I'll also change the type to plain Int. searchIndex keeps the same initializer, 0.coerceIn(0, (input.text as String).length), so behaviour doesn't change. This is a cosmetic cleanup in the same spirit as renaming the DispatchFunction constructor parameters elsewhere, and no new test is needed. The existing iterator tests just have to keep passing.